When the model call behind rule or preference extraction fails, FeedbackLearner treats it as "nothing learned". The enricher then wipes rules and preferences it had already learned. A failed call should leave the earlier learnings in place, not replace them with an empty set.

Right now the rule extractor and the preference extractor each wrap llm.chat and parseTaggedLines in a try block. On any exception they log a warning and return List.of(). The comment says the other strategies still run. The trouble is that an empty list from a failure looks the same as a real result of "no rules". Whatever consumes learn() probably overwrites its stored list with the empty one. In AdaptivePromptEnricher that would mean one outage erases "Cite sources". I want to keep the warning log and rethrow the exception, so learn() fails and AdaptivePromptEnricher keeps its last result. The alternative of returning null or an Optional would need every caller to check it. Rethrowing uses the existing failure path. I'll also fix the comment, which describes the old behaviour.

This covers the null-content case too, since that is an exception inside the same try. I still need to check that learn() and recordFeedback behave correctly when an extractor throws, so that the enricher keeps its earlier lists and the error does not reach the caller unhandled. A test should learn a rule and a preference first. It should then make the scripted model throw on a later call, and assert that getLearnedRules and getLearnedPreferences still return the earlier values.